The activities that wire up their buttons, text views and list views still cast every findViewById result by hand, such as (Button) and (TextView). The casts are noise now. Those lookups should read without them, with the same views found and the same behavior.

In ArabicSMS.onCreate I look up Next, Prev, back, Send and the message TextView outo, and cast each result explicitly. SMSActivity and CustomList do the same for their widgets. Since findViewById is generic in newer Android APIs, the return type can be inferred from the field it is assigned to, so the casts add nothing. I am removing them in all three files so the style stays consistent. I am not touching the existing comment that warns about missing IDs in R.layout.arabic_sms. Dropping the cast does not change it: a missing ID still yields null and the later setOnClickListener or setText still throws.

The inference only works if the project compiles against an SDK where findViewById is generic, so the compileSdkVersion probably needs a look. Each field also has to be declared with the concrete widget type, since the inferred type now comes from the declaration. If a declared type does not match the actual layout element, the ClassCastException now happens at the assignment instead of at an explicit cast. No behavior changes. A quick build plus launching each activity and pressing Next, Prev and Send is enough to confirm it.